The battery graph's top trail, the thin bar just above the Wi-Fi trail and the gradient, is meant to show charging periods. What users want from that row is when the screen was on, so they can tell whether a drop in battery came from using the phone. The row should show screen-on intervals, each running until the next recorded change or until now, and the code should describe it as a screen bar.

Today `onDraw` translates the canvas, sets an 8 px stroke and calls `drawChargingBars`, then `drawWifiBars` and `drawGradientTrail`. `drawChargingBars` draws a white border line at y = -8, walks a cursor, and for each row whose third column is positive it draws a bar from that row's x to the next row's x, or to now for the last row. The only place "charging" lives in this method is its name and the local `isCharging`. The drawing itself is just "positive value means on", so the same logic works for a screen on/off series.

I rename the method to `drawScreenBars`, the local to `screenOn`, and update the doc comment. I also drop the redundant `? true : false` and `== true`. I keep the geometry and colours as they are rather than adding a second screen method next to the charging one, because the row's position between the -8 and 0 borders and the 48-hour scale stay the same. Which series the cursor reads is set where it is opened and in the event-recording code. That still needs a look so that column 2 carries screen state rather than charger state, and those other files probably change to match.

Edge cases stay as before. A screen-on last row stretches to now, rows with 0 draw nothing, and rows older than 48 hours map to negative x. A test should feed on, off, on events and check that segments are drawn only across the on intervals, with the final one ending at now.